The flight watcher keeps working after it should stop, or at the wrong pace. Once a watched flight is reported as expired, polling goes on and the expired notice can be posted again. When the account has no running plan, polling keeps a short interval left from an earlier pro period. The in-app pro flag also stays stale. Destroying the service does not end the poll. Logging out does not carry over to the next app start. Watching should stop once a flight expires, follow the account's real plan state, end with the service, and survive logout.

The service polls by posting mRunnable on mHandler, and the runnable posts itself again in a finally block. That keeps the loop alive through failures, but only the STOP action removes the callback. onDestroy just calls super, so a destroyed service leaves a poll queued that keeps firing. I will remove the callback in onDestroy and update the finally comment to say that STOP or onDestroy ends the loop.

The expired-flight path writes "serviceon" false, but the loop checks "notifservice". Polling therefore goes on past expiry and can repost the expired notice. Clearing "notifservice" instead stops the fetches until a new watch sets it again, so the notice appears once. I still need to check that nothing depends on "serviceon" being cleared here.

The interval code is misleading. checkexpire registers an asynchronous listener and returns promode[0] right away, before any answer arrives. It always returns false, so the delay always comes from "prodelay", and the 15-minute branch never runs. Making the call synchronous would block the service, so the listener itself has to act when the answer arrives. On the no-plan state it already writes "promode" false. It should also set G.promode false, set delay to 15 minutes, and move the pending poll to the new interval. Without that last step, the next poll still fires at the old short delay. I only repost when notifservice() is still true, so a watch that has ended, for example by expiry, is not restarted. On the running-plan state it should set G.promode true as well, so the in-memory flag matches the stored one. The comments on the delay and on the return value need rewriting to say the result is always false.

Logout currently resets G.promode but not the stored "promode" that G reads at startup, so the next launch comes back in pro mode. The logout fragment should write the preference false too. Its test should assert the stored value instead of forcing it. For the service, a test should start from G.promode true with "prodelay" at 3 on an account with no plan. It should pin down that pro mode ends and that the next poll is 15 minutes away, not 3. Test teardown needs to reset G.promode so this state does not leak into other tests.